The recording state logic in the trademark registration screen mixes a literal `1` with the named state constants. The field initialiser, the switch in the tap handler, and the reset after a too-short recording all use the bare number. Readers have to know that 1 means the start state. We want all three places to use the named states so the code is clear and stays consistent.

Right now the class declares luyin_start, luyin_recording and luyin_finish as constants, but luyin_state is initialised to a bare 1. The comment above them has to explain that 1 is luyin_start. The tap handler's switch matches `case 1`, while the branch in that same case assigns luyin_recording by name. The short-recording path (the "录音时间不能小于两秒" toast) also resets luyin_state to 1. Behaviour is correct only because the values happen to line up. If someone renumbers the constants, these spots silently drift. The fix is to use luyin_start in all three places.

Because the constants are static final ints, they are compile-time constants and are legal as switch labels. I keep the ints rather than moving to an enum, since that would be a wider rewrite for no behavioural gain. The explanatory clause in the comment becomes redundant and can go. Behaviour should stay the same. A test should check that the first tap moves the state to recording and that a recording under two seconds returns the state to start.